The slide fragment no longer compiles. The shared action-popup item now uses different parameter names for its icon, label, destructive flag and text colour. The LiveData observers for the tag-editor request and for load errors also receive events that may be null. The fragment needs to build again, and it should still show the edit/delete tag popup, open the editor once per request, and show load-error toasts as before.

Two observers in the fragment call `consume()` directly on the event they receive: one on `viewModel.editorRequest`, one on `viewModel.loadError`. The observed values are probably typed as nullable now, so the Kotlin compiler rejects a bare dereference. I'll switch those calls to safe calls. A null event then does nothing, which is the same as consuming an event that was already handled. That keeps the intent of the comment above them: when the view is recreated and observes again, a handled request returns null and the editor does not reopen. I'd rather do this than add `!!`, which would crash on a legitimately empty value.

The tag actions popup builds two `QNActionPopupItem` entries with the old argument names `icon`, `titleRes`, `danger` and `titleColorRes`. The item's constructor now seems to take `iconResId`, `labelResId`, `fatal` and `textColor`, so I'll rename the arguments and leave the values alone. That means the same drawables, the same strings, the delete item still marked destructive, and the error colour resource. It is worth checking whether `textColor` expects a colour resource id or a resolved colour int. A test should confirm three things: the delete item still renders in the error colour, a consumed editor request stays silent after view recreation, and load errors still produce one toast each.